The formatting helpers in SportsFormat are hard to read. Every one takes its input as a parameter called `k`, so nothing says whether a value is calories, metres, milliseconds, a count or a speed. The units show up only in comments or in the maths. `isGpsEnabled` also has a misspelled local, `loctionManager`. Anyone using or changing these helpers has to guess what each string should hold. I want the names to say what each value is, with the typo fixed. The output for every input, including the zero, empty and null cases, must not change.

Right now every formatter in SportsFormat takes a `String k`. The only clue to what `k` means is inside each method. `formatAmount` appends the unit "卡路里". `formatDistanceKm` has a comment saying the input is metres, divided by 1000 and rounded to two decimals. `formatDuration` parses a long and compares it against `3600 * 1000`, so it works in milliseconds. `formatCount` appends "次". `formatSpeed` applies the same divide-by-1000 scaling as the distance formatter. To learn any of this, a reader has to open the method. Separately, the local in `isGpsEnabled` is spelled `loctionManager`. It's harmless, but it reads badly.

What I want is a pure rename. The parameters become `calories`, `metres`, `millis`, `count` and `speed`, and the local becomes `locationManager`. I'm choosing names over two other options the code might suggest. One is adding Javadoc to each method, which would still leave the bodies reading `k`. The other is changing the signatures to numeric types, which would force every caller to change and would change how bad input fails. Java parameter names don't affect call sites, so callers need no edits. For `formatSpeed` I'm keeping the plain name `speed` rather than encoding a unit. The method divides by 1000 like the distance formatter, and I'd rather not assert a unit the code doesn't state. Whether that scaling is right for a speed value probably deserves its own look, but it's not part of this task.

The edge cases must come through untouched, and they live in the unchanged branches. A null or empty string still gives "0", or "0.00" for distance. Any zero value such as "0.0" still gives "0" in `formatAmount` and "0.00" in `formatDistanceKm`. `formatSpeed` still has no special zero branch, so "0" becomes "0.0", as its comment notes. Non-numeric text still throws `NumberFormatException` from `Double.parseDouble` or `Long.parseLong`. I'm only replacing identifiers inside those expressions, so no condition, constant or unit string should move. `isGpsEnabled` still checks only `GPS_PROVIDER` through the renamed local.

The same sort of cleanup is happening in the tracker classes, where a constructor parameter called `libs` becomes `listener`. In `PedometerPrefs`, a field named `stepCount` that actually holds the body weight becomes `weightKg`. I'll keep this file to renames only and won't touch the public method names here. Any caller that relies on parameter names, such as generated docs, is probably unaffected, but I'll still check for one.

A test should fix the current outputs before and after the rename. For `formatDistanceKm`, "1234" gives "1.23", "0" gives "0.00", and empty or null give "0.00". For `formatAmount`, "0.0" gives "0", and with `showUnit` the result ends in "卡路里". For `formatDuration`, 5400000 gives 1°30'0'' and 7200000 gives 2°0'0''. For `formatCount`, null gives "0". For `formatSpeed`, "0" gives "0.0". A non-numeric string passed to `formatAmount` should still throw `NumberFormatException`. If all of that holds, the rename has changed no behaviour.